Every anonymous `MivirioCallbacks` handler passed to `getSignIn` names its Boolean parameter differently: `response`, `result`, `status`, `callback`, `data`, `isAuthenticated`. In `DocumentFragment` the name `response` is especially confusing. The sign-in callback wraps other calls whose own `onResponse` receives a `GenericResponseGet<Document>` under the same name. Across the codebase the parameter should have one clear name that says it reports whether sign-in succeeded. Readers can then tell at a glance what they are checking, and nested callbacks stop reusing the same identifier for unrelated values. Behaviour must not change.

In `DocumentFragment` there are four places that call `getSignIn` with an anonymous `MivirioCallbacks`. Each handler's `onResponse(Boolean response)` checks `if (response)` and then calls `getDocuments`, `sendDocumentDownload` or `sendDocumentDelete`, or resets `page` and calls `getData(false, null)`. In the `getDocuments` case, the nested `MivirioCallbacksClass` handler declares its own `response` parameter of type `GenericResponseGet<Document>`. An inner parameter with the same name as an outer one shadows it, so inside that block `response` means the documents payload, not the sign-in flag. That compiles, but it is a trap for anyone editing the block. Other files use `result`, `status`, `callback`, `data` or `isAuthenticated` for the same Boolean, and none of those says what the value means.

I am choosing `success` because it matches what callers do with the value: they branch on it and go ahead only when sign-in worked. `isAuthenticated` was a candidate, but it suggests session state rather than the outcome of this one call. I am keeping the change to a pure parameter rename. The `MivirioCallbacks` interface is not touched, because Java parameter names are not part of the signature and no caller depends on them.

The same rename goes into every listed class, from `TabQuotationEstResourcesUsage` through `MyMaintOrderListFragment`, plus the remaining call sites. Before renaming in each method, I need to check that no local variable or field called `success` already exists there, since a clash would either shadow it or fail to compile. Nothing about the behaviour changes, so a new test would add little; the main thing to confirm is that the build compiles.